The unfreeze result dialog should start its animation as soon as it appears on screen. When the animation ends, the percentage result and the continue countdown should follow. Today nothing in the dialog starts the animation when it shows, so the user may be left looking at a still frame. The dialog also still uses the old click-throttle, settings and formatter helpers, which the rest of the project is moving away from. It should use the current ones so it keeps compiling alongside the other screens.

The dialog attaches a ResultAnimListener to ivAnim, a LottieAnimationView according to the binding, in initListener. That listener is what reveals the result once the animation ends. initView is empty, though, and no other part of the dialog calls play. The listener is there, but nothing starts the animation from the dialog's side. I want playback tied to the moment the dialog is actually visible, so I am overriding onShow(DialogInterface), calling super first, and then calling binding.ivAnim.play(). I am not putting it in initView because that may run before the window is shown, and the animation could finish unseen. The play call comes from the anim package's extension. I still need to check that BaseAppDialog has an onShow to override and that super keeps its own behaviour.

In the same pass I am moving the dialog onto the renamed helpers. singleClick becomes throttleClick on ivClose and tvOperation, and UnfreezeTipDialog gets the same change. AppSettings now comes from the settings package and is reached through get() instead of getInstance(). AmountFormatter now comes from the formatter package. What the clicks do stays the same: close reports false, and the operation button cancels the timer and swaps in the givenUp text.

A test should check that showing the dialog starts ivAnim, and that the end of the animation still leads to the result view. It should also check that in audit mode no countdown starts, and that a continueSeconds value of zero or less disables the auto-continue, as it does now.